On the personal data screen, tapping the phone number row does nothing, so users have no way to start binding a phone number from there. Tapping it should open phone binding. Separately, picking a photo from the gallery can leave a database cursor open, which should not happen.

The onClick switch in PersonalDataActivity handles rows such as rl_my_invite_code and rl_nickname, but it has no case for R.id.rl_phone. Taps on that row fall through and nothing happens. I am adding a case for rl_phone that calls bindingPhoneNumber(), in the same style as the neighbouring cases. I still need to check that bindingPhoneNumber exists, or write it. I also need to confirm that rl_phone has this activity set as its click listener, because otherwise the new case never runs.

In the gallery result handling, the cursor is closed only inside the branch that reads picturePath and calls openImageCrop. When the cursor is non-null but that branch's condition is false, probably because moveToFirst fails, the cursor is never closed and leaks. I will add an else-if that closes it when it is non-null. The null check is needed because a null cursor must not be closed. A test should confirm that tapping the phone row starts binding, and that an empty gallery query closes its cursor.